Tapping a bottom-bar menu item currently does nothing unless a menu listener has been registered on the activity, so the click is silently lost. When no listener is set, the page shown in the fragment container should handle the click, so fragment-based screens can react without registering a listener.

Right now `notifyMenuItem` only forwards to `menuListener` when it is non-null; otherwise the click is dropped, as its own doc comment says. Screens hosted as fragments in `R.id.layout_fragment_contanier` therefore cannot respond to bottom-bar taps unless something sets a listener on the activity. I'll keep the listener as the first choice, so existing screens behave exactly as before. Only in the null case do I look up the fragment in that container and, if it is a `BaseFragment`, call its `rightBottomClickEvent(resId, owner)`. I'll update the doc comment to describe this fallback.

The `instanceof` check covers both an empty container and a fragment that isn't a `BaseFragment`; in those cases the click is still dropped. `BaseFragment` needs `rightBottomClickEvent` to exist, probably as an overridable no-op. I'm using `getFragmentManager()`, so I still need to check that the container is populated through that manager and not a support manager. A test should check three things: the listener wins when set, the fragment receives the click when the listener is null, and nothing crashes when the container is empty.